The lesson-path query factory, along with its sibling query factories, still depends on LessonModule. The provisioning of these cursor queries now lives in ApplicationModule under different method names. The factory must accept and call that module so that the dependency graph keeps compiling and keeps supplying a CursorQuery<LessonPath> from a CursorHelper.

Right now LessonPathSubjectFactory keeps a LessonModule and takes one through its constructor and through create(). Its static proxyProvideFullActsReadHelper calls module.provideFullActsReadHelper(cursorHelper), runs a75.e on the result and returns it. The sibling factories, such as LessonPathQueryFactory, StoryProgressQueryFactory and LessonStreamFactory, are all moving to ApplicationModule at the same time. ApplicationModule exposes the lesson-path loader as providePathLoader, so this class has to follow. If it doesn't, it references a module type and a method the rest of the graph no longer wires.

I'm only changing the module type in the field, the constructor, create() and the proxy, and pointing the call at providePathLoader. I'm keeping the public proxy name proxyProvideFullActsReadHelper so that callers don't break. The a75.e check on the returned query stays as it is. I could keep LessonModule and delegate from it, but that would leave two sources for the same binding. The component that builds this factory probably needs a look so that it passes an ApplicationModule. A test should check that get() returns exactly the query providePathLoader returns for the provided CursorHelper.